In CompatUtils, two imports are renamed with aliases: the Play Services "not available" exception and the KeyEventDispatcher component. Readers and tooling have to map these local nicknames back to the real types, which hides what `dispatchKeyEventCompat` accepts and what the loader failure path catches. The file should refer to these types by their real names, with no change in behaviour.

Right now the file imports `GooglePlayServicesNotAvailableException` as `ServicesUnavailableException` and `KeyEventDispatcher.Component` as `KeyDispatchComponent`. Each alias appears only once in the body. `KeyDispatchComponent` is the parameter type of `dispatchKeyEventCompat`, and `ServicesUnavailableException` is the type caught around `CreatorLoader.load(this)`, where the code returns `e.errorCode` and leaves `initialized` false so a later call tries again. The aliases add nothing. They only add a step for anyone searching for the real type.

I'll drop both aliases, import the types directly, and update the two places that use them. The catch keeps the same type and the same return, and the parameter keeps the same type, so nothing changes at runtime or for callers. Before dropping the alias, I still need to check that no other name `Component` is already imported or declared in this file, because a bare `Component` could then be ambiguous. If I find a clash, I'd import the outer `KeyEventDispatcher` and qualify `Component` instead. No new test is needed. The existing tests for key dispatch and loader initialisation only need to compile and pass unchanged.